The topic screen test checks that a reply appears under a comment, but not how it is laid out. The reply should read its author's name first, then "回复学徒小林:" with its text, then its time. The test should fail if that top-to-bottom order breaks.

Right now TopicActivityTest waits until the first comment has sub-comments. It then asserts the reply content "猫眼用哪个牌子的磁铁？" and that there is one comment. All of this is presenter data. Nothing confirms that the sub-comment row draws its username, content and time in the intended order. A layout change could put the time above the text, or the name below it, and this test would still pass.

I'll extend the same test rather than write a new one, because the reply is already loaded there. First I wait with BackendTestApp.idleUntil until tv_subtopiccomments_username exists in the list. The data arriving doesn't mean the row is bound yet. Then I read on-screen positions with MallScreens.at, which probably returns x and y. The check is strictly increasing y: name above content, content above time. Strict comparisons also catch the case where two views overlap on the same line. I'm not checking the "回复学徒小林:" prefix text here, only the vertical order.